Service lookups by route still go through our in-house Router wrapper, and this view holder even uses a different access form (Router.router) from the rest of the code. We want every service lookup to go through the ARouter library directly, with one consistent access style, so we can stop depending on the wrapper.

On each bind, GameItemViewHolder looks up the binding-adapters service with Router.router.build("/services/bindingAdapters").navigation(). It casts the result with as? IBindingAdaptersProvider. Only if that cast succeeds does it bind the game name and the label list. Other call sites reach the wrapper through Router.getInstance(), so this one stands out. Since the wrapper is being dropped across the project, the clean move is to call ARouter.getInstance() directly with the same route path. I don't want a new local helper, because it would just recreate the indirection.

The change is only the import and the lookup expression. The route string, the safe cast and the null-tolerant apply block stay as they are. So if no provider is registered, the name and labels are still left alone, as the comment says. Whether ARouter is initialised before any views bind probably needs a look. A test should check that binding with a registered provider still sets the name and labels. With no provider, binding should not throw.